The search results test only checks the product tab. It opens the product list by clicking a view id, checks that "衬衫" returns one shirt, then searches "帆布". The post tab and the user tab are never exercised. Clicking ids also passes even when the tab or button is hidden or off the screen. I want the test to act the way a shopper does: tap the visible labels, and check what actually lands on a normal-sized screen. It should cover all three tabs, posts, products and users, including the empty-result tip for users. Then regressions in any tab show up.

Right now `productTabListsMatchesAndSearchesANewWord` starts `SerachResultActivity` with a typed `KeyWordBean` named "衬衫". It calls `performClick` on `R.id.linear_product`, waits up to 15000 ms for the product names to equal just "真丝翻领衬衫", then sets "帆布" into `serch_cont_ed` and clicks `text_serach`. Clicking by id bypasses the question of whether the user could see or reach that control. The first tab, posts, and the user tab get no assertion at all. So the screen could show nothing useful and only the product adapter would be checked.

I'll switch the word to "亚麻" so that one search hits both a post and a product. Posts load first, on the default tab. A post row's picture fills its top, so the title sits below the fold. Inside the wait I scroll `fragment_discover_rv_essay` by half its height and check that "亚麻裙的夏天" appears in `Shopper.laidOutTexts`. That helper lays the content out at 320 x 422 dp and collects only texts inside the screen rectangle, after parent scroll offsets. That matches what a user would read without scrolling further. Scrolling inside the await loop also covers the case where the list is still empty when the first attempt runs.

For tapping I'll add a small `tap(screen, word)` helper. It first asserts the word is in the laid-out texts, with the texts in the failure message. Then it uses `findViewsWithText` on the decor view, keeps only shown views whose text equals the word exactly, and taps the first one via `SortFragmentTest.tap`. I still need to check that `SortFragmentTest.tap` is a public static taking a `View`. The exact-equals filter matters, because `FIND_VIEWS_WITH_TEXT` matches substrings and "阿柚" could otherwise match something else. The cast to `TextView` assumes every match is a text view. That seems reasonable for the tabs and the 搜索 button, but it would throw on anything else with content text. A `search(screen, word)` helper sets the field and taps "搜索" instead of clicking the id.

On the product tab I'll only require that the names contain "亚麻收腰连衣裙", rather than an exact list. Other linen products may match. After searching "帆布" I keep the exact single-item expectation "低帮帆布鞋", since that was already pinned.

The user tab for "帆布" should show the empty tip. I read `R.string.empty_tip` from resources so the test doesn't hardcode its wording. Then I search "阿柚" and expect that name on screen. This also checks that a new search refreshes the currently selected tab, not just the product one. One subtlety: the empty tip must actually be laid out and visible. If the empty view is attached elsewhere, the assertion will tell me.

The class comment changes to describe all three tabs. I'll also rename the test to match. New imports are needed: `View`, `TextView`, `Shopper` and `SortFragmentTest`. The `names(screen)` helper stays as is, and `Launch.server()` still starts the backing server. The server data for "亚麻" posts and products and the "阿柚" user probably needs confirming, because the test now depends on those fixtures existing.